The memory debug output in MyroomSurface has a mislabeled line: the native heap free size is printed and toasted under a word that means "space" rather than "free". This makes the readout confusing. The file also has a redundant cast and an unused local that should be tidied.

The debug method in MyroomSurface builds strings for System.out and a Toast. The native heap free size string is labelled 空格, which reads as "space" or "blank", not "free". I will relabel it 空闲 so it says what the value is. The label is the only thing that changes. The formatting with String.format("%,2f") and the MB suffix stay as they are. The same method also calls Debug.getNativeHeapFreeSize() a second time into nativeHeapFreeSize2, which is never used, so I will delete it. Separately, where item positions are randomised, tempX is already an int, so the (int) cast on the assignment to item._px does nothing and can go.

The ButtonView and CustomerView debug prints have a similar mislabel, 本地人, for the allocated native heap. I will rename those to "nativeHeap" so the logs stay consistent. None of this changes behaviour, so a manual check of the toast text is enough.